The tile-deletion dialog runs its background work on a thread named "Downloading tiles". This misleads anyone reading thread dumps or debugger output, and it looks like a copy-paste leftover from the download code. The thread name should describe what the thread does. While in this file, clear out small warnings: an unused local and needlessly fully qualified listener types. Behaviour must stay the same.

In DeleteTilesDialog.run, the Runnable that deletes tiles starts with new Thread(r, "Downloading tiles"). The name only shows up in diagnostics such as thread dumps, profilers and logcat traces, but there it points to a download that never happens. I'll rename it to "Deleting tiles". I could pull the name into a shared constant, but that adds more than a single label needs. The same method computes final int zooms = zoomend - zoomstart and never reads it, so I'll drop it. The two setButton/setButton2 listeners are written as android.content.DialogInterface.OnClickListener, yet the onClick signatures already use the plain DialogInterface, so it is evidently imported. The short form is consistent and changes nothing.

None of this changes behaviour. The progress dialog, the cancel flag reset and the zoom arguments passed from the seek bars stay as they are. Nearby files get the same kind of tidy-up, such as a redundant cast, unused locals and a qualified Context type, but they are independent of this file. The only observable difference is the thread name. At most, a test could check that the worker thread is named "Deleting tiles", but a manual check in a thread dump should be enough.